In the taxes list, a not-paid tax that carries a group name does not appear anywhere. It is kept out of the not-paid section, but nothing else ever shows it. A user who adds a document therefore never sees taxes they still owe. Such taxes should be listed under a header named after their group, placed right after the united taxes. Paid taxes should still go to the paid years, and ungrouped not-paid taxes should stay in the not-paid section. The screen tests should check that these grouped taxes are visible and that their details open.

In `TaxesListPresenter`, the item list is built in a fixed order: banners, united taxes, more banners, then partially paid, not paid, in progress, and paid and closed. The comment next to it says not-paid taxes with a group name are absent from the not-paid section, and nothing puts them back. `buildCustomGroups` exists, but the list never calls it. Its output is also shaped wrongly for a flat adapter list. It wraps the extra item in a `listOf` and adds each `buildSection` result as a whole list, so calling it as it is would put nested lists into the items.

I'll call it right after `buildUnitedTaxes`, and flatten its output by adding the extra item directly and using `addAll` for each section. I'll compute the empty state once. It goes to the custom groups only when the united section comes out empty, so the notice probably appears only once. `buildCustomGroups` already returns nothing when there are no grouped taxes, and then the notice is not shown there either. Paid taxes with a group still go to the paid years, and taxes with no group stay in the not-paid section.

The pager screen tests have to follow the new layout. After an INN is added, the top of the screen now shows "Single tax payment", "Single tax account" and the "Налоги ФНС" header, and the land tax is pushed below the screen. So I'll check those texts instead of the land tax. The SNILS flow taps `#title_text_14` (what it expands is unclear from its name) and should find "Единый налоговый платёж" under its group. The details test moves to that grouped tax and checks "Налоговый период" and "I have already paid". A builder-level unit test should pin down the flat ordering, the headers and which section each tax lands in.